Opening a document with an external workflow in the preview screen never gives the user a step. The step lookup only knows internal workflows, so an external document shows no sign or approve action, no rejection messages, and no stage to act in. The approve and reject-with-message buttons for external documents therefore have nothing to work with. The preview should find the user's step and their company's stage in an external workflow, show the matching action, and list the rejection messages when the workflow was cancelled. This brings it in line with internal documents.

Today `findStep` in `DocumentPreviewViewModel` only asks `StepResolver`. When the account is missing or `workflowInternal` is null, it falls back to `ApprovalDefaults`. An external document has no internal workflow, so it always ends in the default, and `stageId` is never set by anything. The class comment already says that the external step lookup comes later. `WorkflowResolver` exists for this purpose, but nothing in the view model calls it.

I will branch at the top of `findStep`. When `workflowExternal` is present, it hands off to a separate external lookup. Otherwise it clears `stage` and `stageId` and continues with the existing internal path. The clearing matters because the view model outlives a single document. After an external document, an internal one must not inherit the old stage.

`WorkflowResolver` takes a `ReaderState`, which it writes to while it searches: the own company's stage and whether the user is the counterparty. The reject path reads `vm.dispatchers.stage` before `vm.stage`, so that state has to live on the view model. I am adding it as `dispatchers`, along with a `stage` property for the stage that comes back with the step. Before each lookup I reset `dispatchers.stage` to null, so a stage left from an earlier document cannot leak into a transition.

I considered reusing the resolver's own `actions.ActionType` by ordinal, since the step's action code is 0 for sign and 1 for approve. That enum is not `app.actions.ActionType`, which starts with EMPTY, so the ordinals do not line up. Instead I map the step's action code explicitly:
- no step gives EMPTY,
- 0 gives SIGN,
- 1 gives APPROVE,
- anything else gives INFORM.

The result is a `WorkflowResult`, and I read it with safe casts. A `StepAction` supplies the step, the stage, `stageId` and `stepId`. A `CancelledState` supplies `cancelMessageList`. Anything else, including `NoAction`, leaves the action empty.

There are a few edge cases:
- With no account I skip the resolver and treat the result as `NoAction`.
- If the resolver throws, I log the message through `LogHolder` and fall back to `NoAction`. This matches the internal path, where a failure leaves no action rather than crashing the load.
- `stepId` is overwritten on every external lookup, so a missing step also clears it.

Alongside this, `WorkflowResolver` needs its imports pointed at the app's `LogHolder` and `Account`. It also needs to read `isCanceled`, `isAccepted` and `isIndividual` as properties. The new result types `StepAction`, `CancelledState` and `NoAction` have to exist in `app.approval.state`.

The submit and stage-transition coroutines become action classes. The approve action calls `externalStepAction` with the stage id. The reject action calls `stepAction` with the dispatcher's stage, or otherwise the view model's stage. Both reload by document id. The class documentation should say that external workflows now resolve through `WorkflowResolver` and reach the server through these actions.

Tests should load an external document whose resolved step has action 0 and expect SIGN, with `stageId` equal to the returned stage's id. The same setup with action 1 should give APPROVE, and any other code should give INFORM. A cancelled workflow should give EMPTY with the message list populated. A resolver that throws, or a null account, should give EMPTY with no stage. Loading an internal document after an external one should leave `stage` and `stageId` null.